The lease detail callback still relies on the old `support.common.StringUtils` helper for its empty-string checks, while the rest of the lease screens now use the shared string utility in `support.util`. Lease info should keep hiding the remark and exit sections when those fields are empty, using that one shared utility.

Right now `LeaseInfoCallback` imports `support.common.StringUtils` and calls `StringUtils.isEmpty` on `rentInfo.getRemark()` and `rentInfo.getQuitDate()`. That decides whether `remarkLayout` and `exitLayout` are `GONE` or `VISIBLE`. The neighbouring lease code is moving to `support.util.ApkVersionReader`. The list presenter uses its `autoDisposable`. The adapters switch their import from `base.text` to that package. So this callback is probably the last place in the lease screens that still depends on the old class. I swap the import and the two `isEmpty` calls and leave the rest of the view binding as it is.

The name `ApkVersionReader` is unclear for a string helper, but it is what the other files use, so I match it rather than add another wrapper. I still need to check that its `isEmpty` treats null the same way `StringUtils.isEmpty` did, since both getters can probably return null. A test should check that a null or empty remark or quit date hides its layout, and that a non-empty value shows it with the text set.